The test suite keeps two overlapping view-helper classes, and several tests copy their own private text-reading helpers. Screen tests outside one package cannot reach the shared helpers. One public set of screen helpers should serve all of them, so there is one implementation to maintain.

Right now this test and WalletAndCouponsTest import clickInDialog, items, row, text and layout from com.AccountViews. ScreenViews is a package-private final class with package-private methods, including tapDialog, which taps a button in the latest dialog by its text. That means clickInDialog probably duplicates it. CompanyContactTest and ProductBuyTest each keep their own text(Activity, int), and another test borrows CompanyContactTest.text. I plan to make ScreenViews and its methods public and give it text, items and row. Callers then switch their imports, and clickInDialog("确定") here becomes tapDialog("确定"). I prefer this to widening AccountViews because ScreenViews already holds the find-by-text machinery, and I don't want two sets of helpers to keep in step.

ProductBuyTest also reads text from a View root. Whoever carries text over to ScreenViews has to keep both overloads, and whether AccountViews can then go still needs a look. Behaviour should not change. The logout test should still find "确定" in the last dialog and still see the user logged out and the home screen finishing.